The note screens (the note card, the new-note form, the "MostrarNota/{id}" view, the delete confirmation and the remember helper) live in a class called j2.e_2 with single-letter methods. Callers can't tell what they invoke. They should be reachable under readable, descriptive names so the navigation and screen code is understandable and maintainable.

In NotaScreenContent, kind 0 calls j2.e_2.c with the navigator, view model, note id, composer and the changed flags. That method is the "MostrarNota/{id}" screen: it launches the note loader and draws the theme surface. The name says none of this, and the same opaque class is called from ScreenRoutes, NotaListContent, NotaCardKt and h2.a_2. I am moving the class into the screens package as NotaScreens and giving its members descriptive names: NotaCard, NuevaNota, MostrarNota, DeleteConfirmation and rememberState. Because it now shares a package with ScreenSlots, it no longer needs that import. I could add delegating wrappers and keep e_2, but that leaves two names for each screen, so I rename it outright.

Here I only swap the call to NotaScreens.MostrarNota and import it. The arguments and the $changed value from E.t_2.R(flags | 1) stay exactly as they are. Every other caller of e_2 must switch too, or the build breaks. Any test should pin down that kind 0 still renders the same note for a given notaId.